FavoriteChip does not build. It imports the dialog classes from a bare `materialdialogs` package and loads its favorite and unfavorite icons through `ContextCompat.e(...)`. Neither of these resolves against the real libraries. The chip should compile and show its two icons, with the unfavorite one tinted, as before.

In FavoriteChip, `setupButtonDrawable(int color)` loads `favoriteIconRes` and `unfavoriteIconRes` through `ContextCompat.e`. It then tints the unfavorite icon with `RedditUtils.tintDrawable`. The name `e` is unclear, and androidx's `ContextCompat` has no such method. The call that matches an `(Context, int)` signature returning a Drawable is `getDrawable`. The `DialogAction` and `MaterialDialog` imports point at a top-level `materialdialogs` package. The library actually lives under `com.afollestad.materialdialogs`.

I'll fix the references to match the real APIs and leave the logic alone. The tinting and the order of calls stay as they are. Other files have the same pattern, such as EmptyStateView's `ContextCompat.e` and other screens' dialog imports. They need the same treatment. I'll still need to check any uses of the dialog builder further down this file for odd short method names like `.Z`/`.W`.

A build check is the main proof. A quick instrumented test could confirm that both icons are non-null after setup.